Several places seed a set from the opaque `J6.u_2.a` constant, or fall back to it, when all they want is an empty set. Readers can't tell what that value is. Those spots should use the standard Kotlin empty set instead, with the same behaviour, so the intent is obvious.

In DayOfsListener, the `learned` set is built as `J6.i_2.y0(u_2.a)`. The comment says it only backs membership checks for the learned texts of a day. The name `u_2.a` is unclear, and the same pattern appears in AppUtilsKt.toHashSet, in the CosDownloader constructor and in the fallback in CColorRepository. I'm replacing it with `SetsKt.emptySet()` at each site and updating the imports. Here that means dropping `J6.u_2` and importing `kotlin.collections.SetsKt`. I'm keeping the `J6.i_2.y0` wrapper, not swapping it for a plain HashSet. Callers such as toHashSet call addAll on the result, so y0 probably returns a fresh mutable set, and the seed set is probably never mutated.

One thing to confirm is that `u_2.a` really is an empty set. The CColorRepository comment treats it as a fallback that is cached as well. I should grep the rest of the project for leftover `u_2` uses before dropping imports. A test should pin two things: the learned set starts empty and gains the plan's learn texts, and toHashSet returns a mutable set with the list's elements.